When an update payload fails partway, for example because a record is null or applyBatch rejects the batch, parse returns false and the tables keep their old data. The newer LatestUpdateTimeStamp is still saved, though. The app then treats the failed update as done and does not fetch it again. The stored stamp should change only when the tables actually hold that payload.

Right now parse calls AppPref.setLastUpdateDataStamp with content.LatestUpdateTimeStamp before it builds any batch operations. After that, a handler can throw (the comments mention a NullPointerException on a null list or record), or applyBatch can fail because of a wrong authority. In either case the catch sets hasError and parse returns false, but the stamp has already moved forward. My plan is to store the stamp right after resolver.applyBatch returns, still inside the same try. Any exception before that point then skips the save. I don't want to key it off hasError after the try block, because that puts the save farther from the work it depends on.

The test should load a good payload and check the stored stamp. Then it should pass a newer payload whose lists are null and confirm three things: parse returns false, the stamp is still the old one, and the row counts (for example the banner records) are unchanged.